Users who have never saved notification settings get no pushes at all, because the app treats "no settings" like broken settings. Missing settings should count as everything enabled. Geofence in/out pairing should also keep working when the user database is already open.

The visibility check in FirebaseMessagingService reads "NotificationPrefs" with an empty-string default and parses it as JSON. An empty string does not parse, and unparseable settings hide the push, so a fresh install hides every push that the settings govern. I will make a missing key read as an empty JSON object. Then each missing flag counts as enabled, and a genuinely unparseable value still hides the push. The test should clear the key through MainApplication.editor1, commit, and assert that push("intent", "request") shows one notification.

For geofence pairing, the other store may clash with DBHelper's database when both are open. I still need to check exactly how the pairing store opens its data. The test should open DBHelper's writable database first and then run the same out/in/in sequence to confirm the pairing counts are unchanged.